The editor's click listeners and fragments call EventBus and Fragment methods through short, unclear names such as v.b.a.c.b().g(...), O0(), D1() and x1(). That makes them hard to read and maintain. They should use the library's real, readable API, with behaviour unchanged.

In PresetsDoneClickListener, onClick checks presetsFragment.initialized. If it is false, the listener posts a BACK PlayerEvent through v.b.a.c.b().g(...) and logs a cancel using presetsFragment.O0() as the context. Otherwise it logs a complete and posts an EFFECT_DONE event carrying restoredCategory, savedPosition and intensity. The names c.b(), g() and O0() hide what they are. From how they are used, c.b() is probably greenrobot's EventBus.getDefault(), g is probably post, and O0() probably returns the fragment's required context. I will use EventBus.getDefault().post(...) and requireContext() and leave the branch logic and event fields exactly as they are.

The same renaming has to reach the sibling listeners (Sparkels, Trim, the Back and Close ones). It also has to reach the fragments, where D1 becomes onDetach calling super.onDetach() in place of setting H, and x1 becomes onCreate. The rest of the project still needs a look for other uses of the old names. One edge case is that requireContext() throws if the fragment is detached, which O0() probably also did. A test should pin down that Done posts BACK when nothing changed and posts EFFECT_DONE with the saved category and position otherwise.